The welcome screen's entrance animation is built on an opaque animation library whose classes and methods (com.c.a.l, com.c.a.d_2, single-letter calls) are unreadable. Move it to the platform animation framework, with the same behaviour: a slide up with fade in over animDuration. This is part of migrating animation code across the app.

initAnimator makes the view visible. It then builds two property animators: translationY from 0 to -100 and alpha from 0 to 1. It groups them in a set, sets animDuration and a DecelerateInterpolator, and starts the set, all through com.c.a classes with methods named a, c and so on. The behaviour is easy to read from the property names, but the API is not, and other screens are moving off the same library. So I map each call onto android.animation: ObjectAnimator.ofFloat for the two animators, AnimatorSet.playTogether to group them, setDuration, setInterpolator and start.

I keep the fully qualified names to match how the sibling screens are written, rather than adding imports. The values, duration and interpolator stay exactly as they are. One check is that the platform AnimatorSet's setDuration applies to every child, which is what the old c(animDuration) appears to do. A test or manual run should confirm the view ends up at translationY -100 and alpha 1 after animDuration.